When a user launches the resume audit for a specific resume and the audit opens directly, without a callback, it opens with whatever resume the screen considers current rather than the one requested. The audit should always open for the resume the request was made for.

In handleResumeAudit, the resolver is already asked about data.resumeId. When it returns Route.Direct, though, the presenter opens the RESUME_AUDIT service with findCurrentResumeId(). That value can differ from data.resumeId, for example when the event comes from a resume that is not the one the profile currently treats as current. The result is that we resolve for one resume and navigate with another. The WithCallback branch uses the resolver's callbackData, so it probably doesn't have this mismatch.

The fix is to pass data.resumeId in the Direct branch, so the resolved resume and the opened resume are the same. I'm not reworking findCurrentResumeId; other callers may still depend on it, and that needs checking separately. The null branch stays as it is and still shows the error. A test should send a ResumeAuditData whose resumeId differs from the current resume, have the resolver return Direct, and check that openApplicantServiceWithResume gets that resumeId.